The registration screens still use generic "Intro" names that no longer describe what they are. The location step, the country picker dialog body and the city picker dialog body all carry Intro-style names. These names get mixed up with one another and with the birthday step. The classes should be named for what they show, so the registration navigation is easy to read and maintain.

Right now the location step of registration is a class called IntroScreenNavContent. Its own doc comment already reads as "Intro step" with country, region and city pickers. It opens Dialogs whose bodies are IntroScreenSurface for countries and IntroScreenSurfaceContent for cities. The region picker is already called RegionPickerSurface, so the three pickers are named inconsistently. The birthday route uses IntroNavContent, which is nearly the same name as the location class. I rename the location class to RegistrationLocationContent and fix its doc comment. The country and city surfaces become CountryPickerSurface and CityPickerSurface, to sit alongside RegionPickerSurface. I rename IntroNavContent to RegistrationBirthdayContent so each class matches its RegistrationXRouteContent factory.

This is a pure rename. Constructor arguments and behaviour stay the same. The call sites in the route factories have to change with it. Stale doc comments need fixing too, such as the country surface comment that still mentions CountrySelectHandler. While I'm there, I'll drop the stray semicolon in the region picker and correct its comment so it names the RegionSelectHandler callback the code actually uses. Tests do not need new assertions. A compile check plus any existing navigation or UI tests that open each picker should be enough, though any test referencing the old names needs a look.